The network connection observer no longer matches the connectivity interface its callers use, so code that checks connectivity, such as subscription event sending, cannot read connection state consistently. It should expose state the way the interface and its consumers expect, so offline events are still dropped.

Right now `NetworkConnectionObserverImpl` overrides `onInit()` to start observing foreground changes. It offers `getConnectionInfo()` as a function and builds `ConnectionInfo` with a `networkHandle` field. `SubscriptionRepository` calls `getConnectionInfo().isConnected`, yet the info object carries `hasConnection`, so the two sides have drifted. The interface probably now declares `refresh()`, a `connectionInfo` property and a `networkId` field. I'd rather rename the overrides to match than keep aliases that hide the drift. `connectionInfo` becomes a getter over `connectionInfoState.value`, and `networkId` still takes the active network's `networkHandle`. `isConnected()` and `observeConnection()` keep reading the same state.

Callers must switch to `connectionInfo.hasConnection`, both in the first check and in the retry loop. The request field becomes `eventName`. The DI graph needs regenerating, because the network retry interceptor now depends on the observer. One thing still needs a look: whether calling `refresh()` more than once starts duplicate collectors. Tests should pin down that `connectionInfo` mirrors the current state and that `networkId` carries the handle. They should also check that `sendSubscriptionEvent` returns without sending when `hasConnection` is false.